When a user types a stock balance with decimal places into the SAP stock table (for example 1500,5 or 1500.5), the decimal part is not kept as typed. Quantities can be fractional, so the balance should be stored exactly as entered, whether the separator is a comma or a point.

In ModeloTabelaTTsapestmppa.setValueAt, column 4 turns the text into a long with Conversao.converteStringParaLong and then wraps that in BigDecimal.valueOf. The existing comment says the stored balance therefore always has scale 0, so a value like 1500,5 cannot end up as 1500.5. The detour through long is the cause. I'll parse the text directly as a decimal with Conversao.converteParaBigDecimal, which treats a comma as the point. That conversion probably needs a quick check to confirm it behaves this way. Text that is not a number then stores null. The BigDecimal import is no longer used and goes.

The test opens ImpmatprimasapMainAct, runs Pesquisar, and edits row 0, column 4 of jtblEstoqueSAP on the EDT. It commits the edit twice, once with "1500,5" and once with "1500.5". Each time it asserts that the row reads back "1500.5", and it uses the typed text as the assertion message so a failure shows which form broke.